Code outside the message fragment has no simple way to turn the chat's loading view on or off with one true/false value, so callers must choose between separate show and hide calls. Offer a single boolean-driven toggle so callers can mirror their own loading state directly.

The fragment already inherits showLoading and hideLoading from its base, but anyone driving the chat's loading overlay from a boolean (a loading flag, an observable) has to branch on it every time. I'll add a public final showProgress(boolean) that calls showLoading when true and hideLoading when false. Making it final keeps subclasses from diverting the toggle, so the behaviour stays the same across all message screens. I'm not adding any state or de-duplication; repeated true or false calls just forward to the base methods, whose idempotence I should probably check.

Alongside this I'm adding a DEFAULT_INT constant of 0 next to UNSET_VALUE, and the conversation list fragment gains a matching accessor for its current items. A test should confirm that true reaches showLoading and false reaches hideLoading, and nothing else.